Saving a reordered favorites list in ReorderFavoritesViewModel no longer fits the rest of the app. Elsewhere the application context singleton, the database session type and the helper used to notify listeners of user-selection changes have been renamed or reworked. This view model still refers to the old ReportSender, DatabaseSession and DataProviderHelper.sendEvent names, so it does not compile. The favorites reorder flow should build again. After a successful save it should notify listeners with the same USER_SELECTED_UPDATE action string as before.

The save path in ReorderFavoritesViewModel rebuilds the favorites list and calls repository.getValue(). It then takes ReportSender.instance as a context and gets a session from DataRepository.getSession(). An androidx.emoji2.text.k task runs inside a transaction on the session's underlying SQLiteDatabase. Once the transaction block completes, DataProviderHelper.sendEvent broadcasts "com.garlano.mytuner.events.USER_SELECTED_UPDATE". The surrounding code has moved on: the app singleton is now AppApplication with an instance field, the greendao session class is DaoSession, and the helper is probably now called sendBroadcast. DataRepository.getSession() presumably returns DaoSession now. I should confirm that DaoSession still exposes a database field whose b_4 is the SQLiteDatabase, because the transaction code relies on it.

I'm keeping this a pure retargeting. The local variable stays named reportSender even though it now holds an AppApplication. That keeps the change small and leaves the ordering comment accurate. The event is still sent only after the transaction block, and the action string stays exactly the same so existing receivers keep working. I'm also giving the repository field the type o<UserContentRepository>, which needs an import. That makes it clear what the lazy holder yields, and the getValue() call site is unchanged.

Other call sites that still use ReportSender, DatabaseSession or sendEvent need a look too. A test should check two things: a successful reorder persists the new order and broadcasts USER_SELECTED_UPDATE exactly once, and a save that throws broadcasts nothing.